The parameters of LinkType's generated accessor methods are named p0 and p1. Examples are getChArray(int p0), setRunArray(int p0, RunType p1) and setHref(String p0). In IDE hints and generated docs these names say nothing about what the argument is. The javadoc is worse, because it has to say things like "before position p0". Every parameter should get a name that shows its role: an index, the element to set, the replacement array, or the href value. The sibling interfaces are being cleaned up the same way, so these schema types should read consistently.

Today the interface declares typed accessors for seven repeating children: ch, alt, run, wd, nl, tab and space. It also declares accessors for the href attribute. Every parameter carries a positional placeholder name. Index arguments are p0. The element passed to the indexed setter is p1. The whole-array setter takes p0, and so do setHref and xsetHref. The javadoc on insertNewCh has to lean on these names and says "before position p0". The names tell a caller nothing: in setChArray(int p0, CharType p1) you cannot see which argument is the index without reading the type.

The fix is a rename only. Java parameter names are not part of a method's signature, so any implementing class and any caller keep compiling unchanged. Only named documentation and tooling output changes. I will use one scheme throughout. Index parameters become i. The single-element argument takes the child's element name (ch, alt, run, wd, nl, tab, space). The full-array argument becomes the getter's noun plus Array, such as chArray and runArray. Both href setters take href. This matches what the related interfaces are getting. Those interfaces use i, pageArray and page for their list accessors, and they use field-named parameters for setters like setDocument, setSummary and setNumChars. I could choose fuller names such as index or value, but the rest of the generated schema types are moving to i and element names, and consistency across them matters more than my own preference. For xsetHref the parameter is typed XmlAnyURI, yet I still name it href rather than something like uri. It sets the same attribute, and the sibling xsetNumChars follows the same pattern with numChars.

A few small traps. Javadoc that names a parameter must follow the rename. The insertNewCh comment becomes "before position i". I also need to check the other comments for stray mentions of p0 or p1. The comments on removeCh and the getHref description name no parameter, so they stay as written. The nested Factory class sits below the accessors. Its methods are out of scope, and I won't touch them here. I also must not change any types, return values or method order. In particular, the overloaded pairs such as getChArray() and getChArray(int), and setChArray(CharType[]) and setChArray(int, CharType), keep exactly their current parameter lists.

Other files need the same treatment. DocumentDocument and DropCapType get the equivalent renames, including the parameter of the enum set method, which becomes e. Any implementation class for LinkType could keep its old parameter names without breaking anything. Still, it probably deserves a look, so that its names match and any @param tags in it stay accurate. I should also search for javadoc or docs elsewhere that quote the p0 wording.

Testing is mostly about confirming nothing moved. The project must compile as before, and existing tests that exercise LinkType through insert, remove, set and get should pass untouched. That is evidence no signature or behaviour changed. If the build runs javadoc with doclint, its output should show no dangling references to p0 or p1. I don't think a reflection-based test of parameter names is worth it. Those names are only visible when compiled with -parameters, and such a test would lock down cosmetics rather than behaviour.

To sum up: the change is cosmetic at the binary level, but it makes the public interface readable. Callers see i for positions and meaningful nouns for values. The documentation no longer has to point at anonymous placeholders when it describes where an inserted element lands.